The practice screen where the learner types answers to three generated questions has confusing names. The per-question answer text is held in a field whose name is misspelled and describes the wrong thing. The generator for division questions is misspelled "divsion". The home button is called "home1", which does not match the name the timed-quiz screen uses for the same kind of button. Anyone reading or changing this code has to stop and decode these names. The wanted outcome is clear, correctly spelled names that say what each thing holds. The screen's behaviour should stay exactly as it is.

The write activity shows three questions for the chosen operation. Every generator, from addition through square root, follows the same pattern. It computes a result and adds it to values. It then stores the result as text in the_lenght_string and uses that string's length to set an InputFilter.LengthFilter on input1, input2 or input3. The comment in the addition generator describes this: each field's limit is the digit count of its own answer, and the filters are replaced every round. The field name has two problems. "lenght" is misspelled, and the field never holds a length. It holds the answer as a string, and its length is read from it. I am renaming it to answer_string so that whoever reads the filter call sees it is sized to the answer.

The division generator is named generation_divsion. It is called in two places. One is the onCreate switch under case 4, where the title is set to div_write. The other is the later switch with the same case 4, which looks like the path for new values. Both call sites and the declaration have to move to generation_division together, or the file will not compile. The method is package-private in the activity, so other code could in principle call it. I should search the project for generation_divsion to confirm nothing else does. I expect nothing does.

The Button named home1 is declared with check_answers, new_values and back. It is bound with findViewById(R.id.home) and given a click listener. The timed quiz activity already calls its equivalent home_btn and is getting the same kind of cleanup, replacing the opaque field i with question_time. Using home_btn here makes the two screens consistent. The layout id R.id.home stays the same, because only the Java field name changes, so no XML needs to be edited.

I could go further. answer_string is only ever used as a temporary right before setFilters, so it could become a local variable or be replaced by String.valueOf(...).length() inline. That is a real simplification, but it changes the structure across about eighteen call sites, and this task is only about naming. A plain rename keeps the change mechanical and easy to review. The field is written in each generator and read immediately afterward, so keeping it as a field does no harm. The same goes for the duplicated range_value branches in each generator. They are tempting to fold together, but that is out of scope.

The edge cases are all about missing an occurrence. Every read and write of the old field is paired with an input filter line, so a missed one would leave a compile error rather than silently reading a stale value. I also want the setFilters target in each pair to stay the same: input1 for the first question, input2 for the second, input3 for the third. Swapping them during editing would be easy and would quietly break the length limits. Comments that mention the old names also need a check. In the visible lines I find none besides the method names themselves.

Nothing observable should change. A test, or a manual check, should confirm a few things. Choosing division (case 4) still shows the div_write title and three divisible questions. Pressing new values regenerates division questions. Each input still limits entry to the digit count of its own answer, for example two characters for 19+7=26. The home button still performs its existing action.